Asking for permissions after the agreement has two code paths. One of them reports results immediately instead of going through the system request. Every request should go through the normal runtime request, with answers arriving only through the usual result callback, so the flow behaves and tests the same everywhere.

Today `requestPermissions(explain, permissions)` stores `mExplain` and `mRequested`, then branches on `Build.VERSION.SDK_INT`. On Android 6 and above it calls the platform `requestPermissions` with `PERMISSION_REQUEST_CODE`. Below that, it builds an `int[]` from `checkPermission` using `Process.myPid()` and `Process.myUid()` and calls `onRequestPermissionsResult` itself, synchronously. That second path is a separate way results can arrive, and it never goes through a real request. Tests that want to grab the pending request and answer it piece by piece, for example giving two answers of three and checking that the engine does not start, depend on the real request path being taken.

I'll drop the branch and always call `requestPermissions(permissions, PERMISSION_REQUEST_CODE)`, and remove the now-unused `Build` import. The `Process` import stays because the class probably still uses it elsewhere, though that needs a look. This only holds if the app's minimum SDK is already 23 or higher, so I need to check the build config and raise it if not.

Tests should pin down three things. The requested array is exactly the three permissions, in order. A partial answer does not start the engine. A denied storage permission shows up as `haveWriteExtPermission` false in init.